The Shop-tab test for a navigation that cannot be fetched is unreliable while it sits among the other category-layout start tests. The app keeps the categories it loaded for as long as its process lives, so earlier tests can hide the failure. This test should run in isolation and reliably show "No categories are available in this store".

Right now StartCategoryTreeTest holds aShopTabWhoseNavigationCannotBeFetchedShowsThatNoCategoriesAreThere next to tests where the navigation loads successfully. It points the ecomm proxy_url at port 9, taps Shop, and expects the error_screen_description text. The app keeps loaded categories for the life of its process, and that state probably survives from one Robolectric test to the next in the same JVM. If a test that loads real categories runs first, the Shop tab shows that cached tree instead of the error, so the result depends on test order. I could reset the cache from the test, but that needs a hook into app internals just for tests. Pinning the test order is fragile.

So I move the test into its own class, StartCategoryNavigationFailTest, with the same runner, native graphics mode and qualifiers. That only isolates the test if the build runs each test class in a fresh JVM. I still need to check the surefire fork settings. I give it its own screenshot directory, target/screens-category-unreachable, so its output stays separate from the tree tests. The test should still pin down two things: the app does not crash, and the Shop tab shows the no-categories message. After the move I also need to check which assert imports StartCategoryTreeTest still uses.